CustomFieldForm.getCustomFields is documented to fill every slot, so the returned array never holds nulls. Yet callers receive Array<CustomField?> and have to handle nulls that cannot occur. The return type should state the no-null guarantee so callers can use the fields directly.

getCustomFields builds its result with arrayOfNulls<CustomField>(keys.size). It then fills each slot from the MapSection for keys[i]. The KDoc says a model of an unknown type still fills its slot with an empty value and title, so no entry stays null. The array's declared type is still nullable, though, and that leaks into every caller, such as the loan add-up activity that passes its customFieldIds and the adapter. I want to declare Array<CustomField> and return data.requireNoNulls(). That converts the array without copying element logic, and it throws right away if the promise is ever broken, rather than passing a null on to later code.

Another option is to build the array with Array(keys.size) { ... }, but that means restructuring the loop body's branching. requireNoNulls keeps the fill logic as it is. Callers that do null checks or use !! on elements probably need a look so they can drop that handling. A test should cover a key whose model type is unknown and confirm its slot has an empty value and title, with no exception. It should also confirm that the result length equals keys.size.